The advert web view currently lets pages opened from file URLs reach other file URLs, which it never needs. When a fix link is intercepted and loaded by the activity itself, the web view also handles that link again. Both should stop.

Right now WebAdvertActivity enables setAllowFileAccessFromFileURLs(true) on the web_view settings. The advert content does not need file-to-file access, so I am turning it off and leaving the neighbouring settings as they are. The other problem is in the URL override branch. It stores the normalized URL through fetchPreferences(...).setAdvertUrl and calls triggerLoad, so the activity loads the page itself. It then returns false, which tells the WebView to go ahead and load the URL as well. That means a second, competing navigation. Returning true marks the navigation as handled, and the load from triggerLoad is the only one. The later branch that stores "content" stays as it is.

The launcher test should assert that allowFileAccessFromFileURLs is false after launch. For the fix link, it should assert that shouldOverrideUrlLoading returns true while the stored advert URL and the last loaded URL still equal the link. Separately, CampaignUrlLoader gets a null guard on metaData, so the launch without manifest meta-data should open the game rather than crash.